The orders screen presenter no longer matches the classes it works with. The orders adapter, the invoice model and the cart item model have reworked members, and the presenter still uses the old names. It applies the store colour, filters the loaded orders into the adapter and saves invoices and order items to Realm through members that no longer exist under those names. The presenter should work against the current API so the orders list loads, is filtered and is coloured, and saved orders persist their invoice and items again.

The presenter touches the adapter in two places. applyStoreColor parses the store's primary colour with ColorUtil.parseColorSafe and assigns it to the fragment's adapter. loadOrders filters the orders list and then collects it into a List with BlockingObservable and firstOrDefault(new ArrayList()), so the adapter never gets null. Both paths write to adapter fields, color and orders, and the filter step uses the method reference adapter::isVisible. In the adapter those members now go by other names: the list field is items, the field that takes the parsed colour is statusFilter, and the per-order visibility step is exposed as a factory, MyOrdersAdapter$$Lambda$1.create(adapter). I don't know why it carries that name. It is used with concatMap rather than filter, so it probably maps each order to an observable that emits the order or nothing. I should check that it gives the same result as isVisible and keeps the order stable.

The save path needs the same alignment. The invoice's persistence call is now saveToRealm(realm, timestamp), still guarded by the null check. CartItemModel takes the order item's SKU through setComments rather than setProperties. The rest of the item mapping stays as it is: id, amount, and item through toModel. Other presenters such as ItemOptionsPresenter and StorePresenter are being aligned with their renamed members the same way.

A test should check three things: orders that fail the visibility rule stay out of adapter.items, an empty result still gives an empty list and not null, and a saved order with an invoice and items persists both.